The object-filter selection handler is typed against unclear single-letter types (h, l, k) and exposes its callback as a method named e taking a bare Object. The sibling handlers are moving to Kotlin's standard Function1 and Unit. This one should do the same, so that code expecting a normal one-argument callback can use it without casts. Selection behaviour must not change.

ObjectSelectedHandler extends h and implements l<SelectItem<?, String>, k>. Its override e(Object) casts the argument to SelectItem and reads the dialog's filter. When the filter exists, it writes the selection's codes into it. It then sets the ttObject EditTextWithTitle text to the item's value, or to null for a null pick, and returns k.a. The names h, l, k and e say nothing about their roles. Other handlers such as GenderSelected and ItemToggleListener are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old types would make it the odd one out, and it would need casts wherever a Function1 is expected.

I'll extend Lambda<Unit>, implement Function1<SelectItem<?, String>, Unit>, rename e to a typed invoke and return Unit.INSTANCE. The body stays the same. The cast to SelectItem becomes redundant but harmless. I still need to check that the constructor passes an arity of 1 to the new superclass, and that whoever installs this handler accepts Function1. A test should pin down three cases. A null selection clears userTypeRequest and the ttObject text. A real item sets the text to its value. A null filter changes only the text.